The credit card screen has three problems. The expiry-year picker is fixed to 2014 through 2027, so it offers past years and will soon lack valid ones. When this screen is opened from the second step, it can report a cancel even though no result listener is set. And when the card details cannot be encrypted, the payment is still sent without them. The year list should start at the current year, the cancel should only be reported to a listener that exists, and a failed encryption should be reported as a payment failure with nothing sent.

The cancel check in CreditCardFragment is currently `(resultListener != null && fromLogin && isResumed()) || fromLog`. When `fromLog` is true, the whole condition is true whether or not a listener is set. The block then calls `resultListener.onResult(9, data)` and fails on a null listener. Grouping it as `resultListener != null && ((fromLogin && isResumed()) || fromLog)` keeps both triggers and always checks for a listener first.

The year spinner loops from 2014 while `i < 2028`, so the hard-coded list is already stale. I'll start from `Calendar.getInstance().get(Calendar.YEAR)` and loop while `i < year + 14`. That keeps the same count of fourteen entries, but the list now runs from this year to this year plus thirteen. PayChannelDialog fills its inline year spinner with the same fixed loop, so it gets the same change and the two forms stay alike. A test should open both forms and check that each has fourteen entries, with the current year first and the current year plus thirteen last. The year comes from the device clock, so the list moves forward on its own each January.

`buildCardInfo()` returns null when encryption fails, and today that null goes straight into `setCardInfo` and the request is submitted anyway. I'll read the value first. If it is null, I call `notifyError(PaymentErrorCode.PAYMENT_FAILED)` and return before the rest of the request is filled in or sent. The payment tasks are also moving card data from a GET url to POST parameters, which fits this same cleanup.